When a credit card's selection state changes at the same time as its details, the list only refreshes the radio buttons. The card's other details stay stale until a full rebind. The selection-only shortcut should apply only when nothing else about the card changed. Any other change should trigger a normal full update.

Right now `getChangePayload` in `CreditCardDiffCallback` returns a payload of 1 whenever `isSelected` differs between `oldItem` and `newItem`. According to the comment, the adapter takes that payload as "only the selection changed" and updates just the radio buttons. The check doesn't look at the card data. If a new list toggles selection and also changes, say, the label, the expiration date or the default flag, the adapter probably takes the lightweight path and leaves the stale fields on screen. The fix is to return 1 only when `isSelected` differs and the credit card's displayable fields all match. In every other case it should fall through to `super.getChangePayload`, as it already does.

I could compare whole `creditCard` objects with equality. But I'm not sure the card type defines equality over just these fields, and any extra internal fields would make the check fragile. So I'll compare explicitly: cardId, cardType, lastFourDigits, isDeleted, isDefault, abbreviation, label, expirationMonth and expirationYear. A test should check that a pure selection toggle still yields 1, and that a toggle combined with any field change, such as the label, doesn't.